The mod's test suite only checks that blocks and items register and that the creative tab shows the right icon. Nothing checks that the mod's content actually behaves as intended. That means crafting recipes, smelting and the figures that tools and armour take from their materials. A wrong recipe shape, a broken block-to-ingots recipe or a mistyped material value would pass unnoticed. I want tests that drive the existing command interface. They should confirm that recipes, smelting output and experience, and tool and armour stats come out as players should see them.

Right now the test class asserts on registry sizes and the tab icon, for example that `GameRegistry.blocks` holds 5 entries. I'll add tests that go through `Launcher.command`. It takes a textual command like "craft", "smelt" or "info" and returns a string. That exercises the mod through the same path a user would, not through internal recipe lists. I'm inferring that the craft command takes nine slot tokens with "-" for an empty slot, and that it answers "nothing" when no recipe matches. It's worth confirming that in the launcher before relying on it.

The interesting cases are about placement. A shaped recipe should match wherever its pattern fits in the grid. So I'll check the emerald sword in the middle column and also shifted into the left column. The left column should give "nothing", which tells me that pattern is probably not registered to fit there, and I'll double-check that. I'll also check the gold boots in the top two rows and in the bottom two rows. The helmet gives a distinct full-top-row pattern. The shapeless recipe that turns `tile.rGoldBlock` into 9 `item.rGold` should work from the first slot and from the last. The full nine-ingot grid should give one block.

For smelting, the string carries both result and experience, so I'll pin down both for the ore and for obsidian. For tools and armour I'll use prefix and suffix checks on the info output. That way I only rely on the fields I care about: max damage, harvest level, slot and attack damage. The values have to match the material definitions, so I'll read them from the material enums first. No production code needs to change.